The adapter that binds the game-changing overs rows leans on helper classes with unclear short names: one for argument null checks, one for resolving colours, one for joining the batter and bowler names. It also imports AppUtils from a `util` package instead of the `utils` package the rest of the insights adapters are moving to. This makes the adapter hard to read and keeps it tied to helpers we want gone. It should use standard Kotlin, AndroidX and Java calls and the shared AppUtils highlighting. Every row must look exactly as it does today.

Right now `convert` checks `holder` and `graphDataOver` for null through `m_2.g`. It resolves the `win_team` colour through `b_2.c(mContext, …)`. It builds the batters and bowlers lines through `w_2.N(list, null, null, null, 0, null, null, 63, null)`. None of these names say what they do, which is why the file is hard to maintain. The over label and the run total go through `AppUtils.getHighlightedText`, imported from `util`. The text to highlight is `String.valueOf(getCurrentOver())` or `String.valueOf(getTotalRun())`, the colour is `win_team`, and the size factor is 1.0f. The comments already say that only the number in the label gets the colour, and that a null list sets null text so a recycled row does not keep old names.

I'll swap each helper for its plain counterpart. `Intrinsics.checkNotNullParameter` handles the argument checks with the same parameter names, and `ContextCompat.getColor` handles the colour. The joins become `String.join(", ", …)`. That `w_2.N` call passes only defaults, so it probably joins with a comma and a space. I need to confirm that separator before I rely on it, or every row's text changes. `String.join` also needs the lists to hold CharSequence elements, and it needs an API level or desugaring that supports it. Both need a check against the model's getters and the build's minSdk.

AppUtils moves to `utils`. The sibling adapters are changing at the same time: `ScoreOnGroundAdapter` now calls a three-argument `getHighlightedText(mContext, text, highlight)`. So the four-argument text, part, colour, size form this adapter uses has to be called as `highlightText`. I'll adjust both calls to match, and I still need to confirm that the `utils.AppUtils` signature takes those four arguments in that order. I'm not adding a local join helper or caching the colour. The goal is to drop unclear helpers, not add new ones, and keeping the per-call form keeps the code parallel with the other adapters.

The null guards around the batters and bowlers lists must stay, so a missing list still clears the view instead of throwing. A test should bind an over with two batters and check that the text is those names joined by ", ". It should bind one with null lists and see null text, and pass a null holder and expect the parameter-check exception. It should also confirm that only the over number and the run count carry the `win_team` colour in their labels.